The equivalence checks in the runtime-metadata builders each name the cast "other" object differently. The FTP connection-params builder uses o2, the FTP source builder uses RtMetadata, and the JMS source and destination builders use srcObj and pObj. These names are unclear, and one reads like a type name. Because the methods are long and nearly identical across builders, the inconsistency makes them harder to read, compare and review side by side. I want every builder to use the same plain local name for the object being compared against, with no change in behaviour.

In this builder, two methods each cast the incoming argument to IFtpConnectionParamsRtMetadata and keep it in a local named o2. The method then walks every field in the same way: host, port, password, username, connectTimeout, maximumReconnectAttempts, reconnectDelay, timeout, passiveMode, changeDirectoryStepwise and fileNameEncoding. If the own getter returns null, it returns false unless the other side's getter is also null. Otherwise it casts the own field to IStructurallyComparable and calls isEquivalentTo with the other side's getter value. The existing comment in the first method already states this rule. Nothing is wrong with the logic. The problem is only the name o2, which tells the reader nothing.

The sibling builders have the same issue with different names. FtpSourceRtMetadataBuilder uses RtMetadata, which is capitalised like a type. JmsSourceRtMetadataBuilder uses srcObj and JmsDestinationRtMetadataBuilder uses pObj. All these methods share one shape, so a single name lets a reader move between them without relearning. I am choosing "other". It is the usual name for the counterpart in an equality-style method, it describes the role rather than the type, and it does not collide with any field name such as host or port.

I could instead extract a shared helper that does the null-or-isEquivalentTo check per field. That would shrink these blocks a lot. It would also change the structure of every builder, and in FtpSourceRtMetadataBuilder some fields use equals rather than isEquivalentTo, so one helper would not fit everything. It would also touch the explicit cast that the comment relies on to explain the ClassCastException case. I want a pure rename that is trivially reviewable, so I am leaving the structure alone. The helper can be a separate step later.

To stay behaviour-neutral, every use of o2 in both methods must become other, including the null-check branch and the isEquivalentTo argument for each field. The cast, the instanceof guard before it and the final return true stay as they are. The comment about IStructurallyComparable and null matching keeps its wording. It never named the variable, so it still reads correctly. Inside each method the casts are on this.field, not on the argument, so the rename cannot change which object is checked.

The other builders get the same treatment in their corresponding methods. The FTP source builder's direct comparison of the primitive download flag becomes a comparison against other.getDownload(), with its comment kept. The JMS builders get the same rename in their equivalence checks. There are more builders beyond these that probably use ad hoc names too, and they should be swept in the same pass so the convention holds everywhere. I still need to check that none of them already declares a field or parameter named other that the new local would shadow.

No new tests are strictly needed, because behaviour does not change. The existing equivalence tests for these builders should pass unchanged, and that is the real check. If coverage is thin, a useful test builds two builders with structurally equal but distinct field bindings and expects equivalence. It should also pin down that one side null and the other non-null gives false for at least one field, and that both null gives true. That fixes the semantics the rename must not disturb.